The settings UI glue types still refer to Compose runtime and lifecycle classes through opaque placeholder names, such as a `J.n_2` composer and an `androidx.lifecycle.T_2` field type. These types are `ComposableInvoker`, `ComposableRenderAction` and the icon and section lambdas. As a result, nobody can tell which real API these classes rely on. The code also cannot line up with the standard `Composer` and `ViewModel` types that the screen functions use. The wanted outcome is for these invokers to speak the real Compose and AndroidX types throughout. Their behaviour must stay exactly as it is: the same screens are dispatched by `kind`, and the same flags are forwarded.

`ComposableInvoker` is a `Function2` that dispatches on `kind`. Kinds 0 and 1 call library helpers such as `LibraryUiHelpers.albumDetailScreen`. Any other kind calls `PlayerScreenKt.PlayerScreen`. Each case casts the first invoke argument to a placeholder `J.n_2` composer, ORs bit 0 into `flags`, and runs the result through `J.d_2.a0`. It then casts the `lifecycleOwner` field to the concrete view model that the target expects: `MusicViewModel` for kind 1, `SettingsViewModel` for the default case. The field and its constructor parameter are declared as `androidx.lifecycle.T_2`, a type whose meaning is unclear. Because every branch downcasts it to a view model, the honest declared type is `ViewModel`.

The narrow fix is to import `androidx.compose.runtime.Composer` and `androidx.lifecycle.ViewModel`. Each case then casts to `Composer`, and the field and constructor parameter become `ViewModel`. I keep the `J.d_2.a0` flag conversion, the `| 1`, and the per-kind downcasts unchanged. Renaming the field or collapsing the switch is tempting, but it would widen the change beyond typing. The `Composer` rename has to land everywhere these lambdas meet the composer. `ComposableRenderAction` needs the same cast change. `PaddedIconContent` and `ScreenLambdaSwitch` move to `Composer.getSkipping()` and `skipToGroupEnd()` and use `ImageVector` for icons. The static section slots get a small enum whose bodies do nothing except honour the skip check. Any caller that constructs `ComposableInvoker` probably needs a look, to confirm it already passes a `ViewModel`.

A test should pin down that each `kind` still reaches the same screen with the view model it expects. It should also pin down that `flags` arrives with bit 0 set, so 6 passes through as 7. Finally, it should confirm that a composer reporting skipping with changed flags equal to 2 (low two bits) causes `skipToGroupEnd` rather than drawing.